The members injector for TransactionActivity, like its neighbours for SettingsActivity, TopPaymentActivity and SunmiTransactionActivity, is typed against a MembersInjector from an `inject` package and a `Provider2` type from a `providers` package. The sibling injectors do not even agree on where MembersInjector lives. The rest of the dependency-injection wiring expects the standard Dagger `MembersInjector` and the standard `javax.inject.Provider`. These injectors should be typed against those standard interfaces so they fit the component code that constructs them. Their public fields, constructor and `create` factory should accept the same providers under the standard types, with no change in behaviour.

Today TransactionActivityMembersInjector implements MembersInjector<TransactionActivity> imported from `inject`. It holds five public final fields typed as `Provider2<…>`, for the SDK, AlertsService, GoogleServicesConfig, EventTracker and TapOnPhoneRepository2. The constructor only stores these providers, and the class comment says none is called until injectMembers. The static `create` forwards the same five arguments, in the same order, to the constructor.

The problem is the types. SettingsActivityMembersInjector and TopPaymentActivityMembersInjector import MembersInjector from `members` and `injection`, which are different packages from this file's `inject`. All of them use `Provider2`, whose relation to the standard interfaces is unclear. Whatever calls `create` is probably built around Dagger and `javax.inject.Provider`, so these bespoke types either don't line up or need adapters. I could add a bridge that wraps each `Provider` as a `Provider2`. That would leave the package split in place and add another layer. The cleaner fix is to retarget the imports to `dagger.MembersInjector` and `javax.inject.Provider` and keep every field, parameter name and argument order as it is.

The edit itself is mechanical: two imports, the five field types, and the constructor and `create` signatures. The injectMembers body and any static inject helpers fall outside the hunks I'm touching. They most likely just call `.get()`, which `javax.inject.Provider` also offers, but I still need to check that nothing there depends on a `Provider2`-specific method. The same migration has to land at the same moment in SettingsActivityMembersInjector, TopPaymentActivityMembersInjector, SunmiTransactionActivityMembersInjector and the other injectors. Some of them reference IKBaseActivityMembersInjector, so that class's static helpers need a look too: if they still take `Provider2` or the old interface, calls from these classes won't compile. Any component or factory code that passes `Provider2` instances into `create` also has to switch.

A test should build the injector through `create` with five `javax.inject.Provider` stubs. It should then confirm that the stubs are not invoked at construction, which is the behaviour the comment promises. Finally it should confirm that the object is assignable to `dagger.MembersInjector<TransactionActivity>`, so a wrong import or a reordered argument gets caught.